The call-forwarding filter code identifies each selection list by a bare integer: 24 and 69 for call types, 25 for ring count, and 27, 29, 62 and 63 for the target lists. The same numbers are repeated in the view model, the forward-to fragment and the activities that open these lists. A reader cannot tell what a case means without a comment, and a typo or a renumbering would fail silently. The lists should be referred to by meaningful names that every file shares, with no change in behaviour, so that the code is readable and the ids stay consistent.

In CallTypeFilterViewModel the selection handler switches on filterId. Ids 24 and 69 store the last selected text and value as the call type and call value. Id 25 stores them as the ring count and ring value. Ids 27, 29, 62 and 63 each store them as the target and target value. The rebuild switch calls getCallTypes for 24, getCallTypesForAutoDial for 69 and getRings for 25, and it ignores the target ids. The only thing that explains these numbers is the comments.

The real problem is that the same values are duplicated across files. CallTypeFilterActivity picks 24, 27, 29, 62 and 63 for its list. ForwardToFragment tests mType against them for search visibility, selection resets, paging and observers. The extension activities and ExtensionSelectionViewModel use 27, 44, 46 to 49 and 61. I will replace every literal with a named constant on FilterQuery in the genericfilter package. That class already seems to be the shared home for filter concerns, and it is imported where needed, as ForwardToFragment now does. The names will be FORWARD_TO_CALL_TYPES, FORWARD_TO_CALL_TYPES_AUTO_DIAL, NUM_OF_RINGS, AUTO_ATTENDANT, COWORKER, CALL_FRWD_CALL_GRUP and CALL_FRWD_CALL_CCS, plus the extension ids. An enum would be tidier, but these ids travel through Bundle ints ("FilterList") and Java switch statements. Those need compile-time int constants, so static final ints keep every call site and the bundle format unchanged.

The constants must be compile-time constants, or the case labels will not compile. Each must have exactly the old value: 24, 69, 25, 27, 29, 62, 63, and 44, 46, 47, 48, 49, 61 for the extension flows. I keep the four separate target cases as they are rather than merging them, because this change is only about naming. The comments that still quote raw numbers can stay as hints, but they need checking against the new names. Other places that still use these literals, such as getAllText or SelectionFragment, probably need the same treatment, and I still need to search for them.

A test should assert the numeric value of each constant. It should also check that selecting under FORWARD_TO_CALL_TYPES still sets the call type and value, that NUM_OF_RINGS sets the ring fields, that each target id sets the target fields, and that the rebuild switch still calls the same loader for each id as before.